In the battery ranking list, the consumption percentage beside each app's circular progress bar does not come out at the intended small size. It should render at a consistent 12sp in every row so the row layout looks as designed next to the circle.

In the adapter's getView, each row's tv_battery_percent gets its text from BatteryFormatter.percentFormatPrecise and its colour from text_third_level_color. Nothing sets its size in code, so it keeps whatever the row layout gives it. That size is probably wrong for the space next to battery_consume_circle_bar. Colour is already set right there for each row, so the simplest fix is to set the size in the same place, with setTextSize(12). The single-argument form takes sp units, which is what I want. I could change the layout XML instead, but that file may be shared with other screens. Setting it in code keeps the change local to this list.

Rows are recycled, so the size has to be applied on every bind, the same way the colour is. A test should confirm that every row, including recycled ones, shows the percent at 12sp. The app name and the progress bar should stay unchanged.